Main-thread delivery in the app goes through a local scheduler wrapper whose accessor is spelled differently in each place (get(), instance, scheduler(), main, and an unclear aa.c_2.a()). Socket frame delivery and the other reactive pipelines should all observe on the standard RxAndroid main-thread scheduler, so this behaves the same and is easy to read everywhere.

SocketClient.observeTypes maps relay frames through SocketFrameMapper and then hands them to observeOn(MainScheduler.get()), where MainScheduler comes from the aa package. The same wrapper turns up under other names and accessors elsewhere: MainScheduler.instance in ActionHandler, scheduler() in PinSetupActor, main in RootSettingsActor, an alias in RootActor, and aa.c_2.a() in one Actor. ChecksActor already uses AndroidSchedulers, but under import aliases. Having all these entry points makes it unclear whether they are the same scheduler, and it ties callers to an internal type.

I'll call AndroidSchedulers.mainThread() directly in each place and drop the aa imports and the aliases. I prefer this to keeping the wrapper and only making one accessor the standard, because the library API is the one everyone already knows. The wrapper probably hands back the main-thread scheduler anyway, so behaviour should not change, but I still need to check that. Tests that ran with the wrapper need a hook such as RxAndroidPlugins to swap in a trampoline. A test should check that mapped socket frames arrive through the main-thread scheduler.